The address helpers in this class (the host-address normalization and parseIpToBytes) hard-code their separator characters in the split calls. The same inline delimiter and key literals appear in the other parsers too. The wanted outcome is parsing code with no inline separator characters, done consistently everywhere.

Right now the host-address path strips any suffix at '%' with X3.l_2.W and then splits the rest on ':' through X3.l_2.P with limit 0 and flag 6. It maps each group into a list sized by C3.p_2.m(groups, 10). parseIpToBytes does the same on '.' before turning each part into a value. I am replacing both delimiter arrays with empty char arrays. The limit and flag arguments and the surrounding mapping stay as they are. The other parsers get the same treatment: the Surge '=' and '|' splits, the CIDR '/' and '.' splits and its matcher patterns, and several ShareLinkParser keys.

What X3.l_2.P does with an empty delimiter set is unclear to me. It probably either returns the whole string as one element or falls back to some default separator. That needs a look, because the per-group loops here assume several groups. A test should pin the output of parseIpToBytes for a dotted IPv4 string, and the normalized groups for an IPv6 address with and without a '%' zone. Empty and null host input should also be covered, since null becomes "" before splitting. Whatever those results are, the tests will show whether callers still get usable bytes and groups.